The handshake hooks on the abstract SSL session class have names that say something different from what they do. That makes the session code and its handshake subclass hard to read and easy to misuse. The hook that starts or restarts a handshake is named as if it checks a certificate. The hook that receives warning alerts is named as if it picks a cipher. The hook that dispatches incoming handshake messages is named as if it checks a record MAC. The helper that hashes server key-exchange parameters is named as if it MACs a record. Each should be named for its actual role, and behaviour must stay exactly the same.

Reading SslSession, the names do not fit their call sites. The constructor calls verifyCertificate(null) and, if it returns 0, goes on to wait with params.timeouts[2]. SslEngine calls it with a pending handshaker. TlsHandshake's override ends in sendClientHello(), so it starts a handshake and checks no certificate. selectCipher(cipherSuite, version) is called only from the alert branch with alertLevel and alertDescription, and TlsHandshake just returns 40 from it. verifyRecordMac receives buffer[offset] as a message type byte, and the override switches on that type to route server hello, verify, finished and certificate-request messages. macRecord is used in TlsHandshake to build a hash over server parameters, which crt.verify then checks. Its boolean mode only shifts the output offset by 0x10.

I am doing a pure rename and not changing any signatures or logic. Changing signatures would spread the risk into the engine for no gain. The new names are beginHandshake(SSLContext), handleWarningAlert(int level, int description), handleMessage(byte[] buffer, byte type, int offset, int length, int flags) and hashServerParams. The parameter names change too, so that level, description and type say what the callers pass. I keep the abstract declarations in the same place and the final helper's body unchanged.

Every override and call site has to follow. That means the three abstract overrides in TlsHandshake, its macRecord call and the connection.verifyCertificate(handshaker) call in SslEngine. Inside TlsHandshake I also fix the misleading private names while I am there. The type-4 to type-7 handlers become the V2 server hello, server verify, server finished and request-certificate handlers. The sessionLoaded flag becomes certificateRequested, since handleServerHelloDone uses it to decide whether a client certificate must be sent. The call in that path to sendCertificateVerify should be sendClientKeyExchange. Any other SslSession subclass, or reflective or string-based lookup of these names, probably exists and needs a look, because a missed override would either fail to compile or leave an abstract method unimplemented.

Since nothing should behave differently, a test should pin the existing paths through the new names. A full client handshake should still complete from the constructor when beginHandshake returns 0. A renegotiation triggered through SslEngine should still call beginHandshake with the handshaker. A warning alert should still reach handleWarningAlert and, with TlsHandshake, end the read with 40. Handshake messages of each type should be dispatched only when the matching pendingFlags bit is set. A server-parameter signature should still verify with both key kinds.